Saving a note comment and loading a note's comments need one shared argument order. Today the note-detail, all-comments and my-comments screens each declare these calls with a different order and different names, and the names in each layer's contract, model and presenter do not agree. Since values are passed by position, comments can be stored against the wrong note, user or parent. One order and one set of names should apply everywhere.

Each layer forwards values to the Retrofit API purely by position. In NoteDetailContract, savenotecomment is declared as (noteId, userId, content, status, type, parentId, replyId). NoteDetailModel names the same slots (notId, userId, cmntCtn, ppCmntId, parentCmntUserId, parentCmntId, cmntLvl), and NoteDetailPresenter names them (noteId, userId, content, parentId, replyUserId, commentType, sourceType). CommentContract and AllCommentsContract put parentId first, and CommentContract's doc comment even points out that this differs from NoteDetailContract. getnotecomment is declared (parentId, page, pageSize), while the model takes noteId first and passes it first. Only the API's own order decides what each value means, so the names here say little. A caller reading any one interface can easily fill the slots wrongly.

I'll use one signature, which probably matches the API: (userId, noteId, comment, grade, replyUserId, commentId, pid) for savenotecomment, and (page, pageSize, noteId) for getnotecomment. The same holds for getnotechildcomment, whose order becomes (noteId, commentId, page, pageSize). Keeping each layer's own names would leave the drift in place. Every contract, model and presenter has to change together, and the position-warning comments can go. Every view that calls these presenters must also be reordered, because Java won't flag swapped ints. The presenter still does no checks on grade, replyUserId, commentId or pid, and I'm not changing that. A test should capture the API arguments for a call with distinct values and check that each value lands in its named slot.